When no cache area is set, reading a document the server does not have gives back the server's 404 error body as if it were the document's content. Reads through the cache give no content for a missing document. The uncached path should behave the same, so callers can tell "missing" from a real document.

In NoCache, the read loop retries on certain statuses. isUser404 treats a 404 as retryable only when the URI contains "users". Every other response goes to the final else branch, which copies the entity into a buffer and returns it as the content. So a plain 404 on a non-user URI returns the error body as document content. The comment on isUser404 even says so. The result variable is only left null when both attempts hit retry statuses.

I want to add a branch, checked after the retry case, for an SC_NOT_FOUND status. It consumes the entity with EntityUtils.consume so the connection is freed, and it leaves result null. That matches what reads through the cache do. The user-404 retry keeps coming first, so a user-URI 404 is still retried. I also need to update both comments. A test should check that a Monsoon built with a null cache area reports a missing document the same way the cached path does. Callers of the null return probably need a look too.